The audio list activity and its helper classes use many names that say the opposite of what they hold. A flag called "was playing" actually records whether the cache service is connected. The time-label blinker is called a polling timer. A check named "non-phone device" returns true when the device has a phone. A flag named "has same playlist" is true when the shuffle orders differ, and an artist value is stored as "track". These names make the ringtone, shuffle and autoplay logic easy to misread. Please rename things so each name matches its meaning, with no change in behaviour.

Several names in this activity describe the opposite of what they hold. The clearest case is `isNonPhoneDevice()`. It returns true when the TelephonyManager is null or when the phone type is not PHONE_TYPE_NONE. In practice it answers "does this device have a phone", yet callers read it as the reverse. The context menu offers the ringtone item when `canSetRingtone && isNonPhoneDevice()`. The set-ringtone path shows the "unable to set ringtone on wifi" toast when `!isNonPhoneDevice()`. Both are correct as code and wrong as English. I rename the method to `hasPhone()` and leave its body and both call sites' logic exactly as they are. The null-manager branch deserves its own look later, but this pass does not touch it.

The same kind of inversion shows up in the shuffle branch. `hasSamePlaylist` is true when the service playlist's order does *not* match the activity's, or when the activity has no playlist. That is precisely when the service copy gets shuffled, so `reshuffle` is the honest name. In the autoplay block, `isPlaying` really holds whether the service already has this playlist. `playTrack(0)` runs only when the service is idle and that value is false, so `serviceHasPlaylist` reads correctly.

Then there are fields whose names point at the wrong thing. `wasPlaying` is set to true in the cache service connection's `onServiceConnected` and false in `onServiceDisconnected`, so it is really `cacheServiceBound`. `pollingTimer` is a ProgressTicker2 wrapping BlinkTask2. The receivers start it when the player is Paused and stop it, restoring the time view's visibility, on other states, so it is a blinker for the time label and becomes `timeBlinker`. `loadTask` is typed CacheRefreshTask10 and is cancelled in the stop path, so `cacheRefreshTask` says what it is. The title builder stores `getArtist()` in a variable called `track`. Its doc comment says "no track" for what is really "no artist", so both become artist. In the same builder, `trackTitle` actually holds the URI.

Smaller locals get the same treatment. `fallbackPlaylist` is the seed handed to the playlist manager for expansion. `aplaylist` is the service's playlist. `showTrackInfo` means a track-info dialog or lookup was pending at save time, and it drives `maxAge = 0`. The three inner metadata task locals, whose names are hard to parse, become `remoteTask`, `retrieverTask` and `loadTask`. Reusing `loadTask` as a local name is fine only because the field of that name is going away.

Because `wasPlaying` and `pollingTimer` are package-visible and touched from outside this class, the renames must land together across the files that use them. Those are the cache and audio service connection classes and both broadcast receivers. In the playlist manager receiver I also fix two locals of the same kind. `hasStarted` really decides whether to push the playlist into the service, so it becomes `updateService`. `playing` is true only when the state is Paused, so it becomes `paused`. I then need a full-project search for any remaining references, including the sibling activity the cache comment mentions, which probably has similar code.

Since behaviour must not change, tests should pin down existing outputs rather than new ones. One case is the title formatting: title "Song", album "A", no artist, year "2001" gives "Song (A, 2001)", and a missing title falls back to the URI. Others are that the ringtone menu item appears only when `hasPhone()` is true, and that the service playlist is shuffled only when orders differ or the activity playlist is null. The last is that the time label blinks on Paused and stops blinking on the other states.